The view binder classes, the one for MineUI among them, wrap every result of findRequiredView in an explicit (View) cast. That result is already assigned to a View local, so the cast does nothing and the compiler and IDE flag it as redundant. Several sibling binders also cast castView results to concrete widget types and import those types only for that. This noise hides the real binding logic and makes the binders inconsistent. I want all binders to read the same way, with no redundant casts or unused imports, and with exactly the same runtime behaviour.

In MineUI's binder, each bound id follows the same pattern. It calls finder.findRequiredView with the source, the R.id constant and a description such as "field 'mineUserThumb' and method 'jump'". It stores the result in the local view, assigns finder.castView(view, id, "field '…'") to the target field, and for clickable items attaches a DebouncingOnClickListener whose doClick calls target.jump(p0). The level, name, user and sign containers are only bound, with no listener. Every findRequiredView call is wrapped in (View), although the variable it is assigned to is already declared as View.

The cast is there only by habit, and removing it costs nothing. findRequiredView already hands back something assignable to View. The castView calls in this binder already assign straight to typed fields with no cast, so castView evidently infers its return type from the target. The (View) cast is therefore pure noise. The sibling binders for MessageDetailUI, SignInUI and MainUI go further: they cast castView results to TextView, ImageView, ClearEditText, SlidingPaneLayout and so on, and they import those types only for the casts. MineUI's binder is already free of those typed casts, so here only the (View) wrappers are left to drop.

I could keep the casts and silence the inspection, or change the finder API to return something different. Both are worse. Suppressing the warning leaves misleading code, and touching the finder would ripple through every binder. Dropping the casts at the call sites is local, changes no types, and matches the form castView assignments already take. I also leave the explanatory comments in place. They describe findRequiredView throwing for a missing id, castView failing on a type mismatch, and the debounced click calling jump once, and all of that stays true.

On edge cases, removing a widening cast changes no bytecode semantics. A missing id still makes findRequiredView throw with the same descriptive message. A layout whose view does not match a field's declared type still fails inside castView with its own message, just as it did before. Listener registration order and the views the listeners attach to are unchanged, because view is reassigned in the same sequence.

Beyond this file, every binder needs the same treatment for consistency. That covers MessageDetailUI, SignInUI and MainUI, plus the other changed binders. In the files that also carry typed castView casts, I drop those and the imports that exist only for them, such as android.widget.TextView, abs.widget.ClearEditText, the support library classes, SmartTabLayout, DragTopLayout and SliderLayout. The MineUI binder's import block probably still needs a look, in case a widget import there survives only for a cast that is gone.

A test should pin down that behaviour is identical. Inflating the MineUI layout and binding it should populate every field with the right view type. Clicking each listener-bearing view, mineUserThumb, mineAddress, mineSignIn, mineSignUp, mineFocus, mineLook, mineOrder, mineUnPay, mineUnGet, mineUnComment, mineSales, mineMoney, mineFeedback and mineFriend, should invoke jump with that view. The bound-only views should get no listener from the binder. A layout missing one of the ids should still throw with the field-naming message. The project must also compile with no redundant-cast or unused-import warnings in the touched binders.